The CSV import action still reads and saves the last-used import folder through the old shared formatting holder, which the rest of the application is moving away from. It should use the same shared configuration as everything else, so the remembered folder is kept in one place and survives the move.

Right now the action asks Formatters.getLastImportDir() for a starting folder. It passes that to the CsvImportDialog only when the result is not null. Once the user has chosen files, it stores fActeur1.getParentFile() with Formatters.setLastImportDir so the next import starts in that folder. The other callers of Formatters, such as the date, decimal and route/project format users in the nodes, table models and dialogs, are moving to the replacement configuration class. If this action stays behind, the last import folder is probably read and written in a different place from everything else, and the old holder cannot be removed.

Elsewhere the move also renames methods, for example format to formatDate and describeRoute to describeNode. Here the last-import-dir accessors keep their names, so I only swap the owning class and keep the same calls. The null check stays as it is. I do nothing new for a null parent folder, which behaves as it does today. A test should check two things. First, after an import the next dialog opens on the first file's parent folder. Second, with no stored folder the dialog gets no preset file.